The search bar widget code, the currency rates view and the voice speak screen set view visibility with bare integers, 8 for hidden and 0 for shown. The logo's pending intent also gets a raw flag value, 134217728. A reader has to remember or look up what these numbers mean, and some places carry comments just to explain them. I want every one of these calls to say what it does by using the platform's named constants, with no change in behaviour. That makes the widget and voice UI code easier to read, review and change safely.

In BarViewBuilder, populateViews shows or hides the voice button and the additional informers block by passing 0 or 8 to RemoteViews.setViewVisibility. The informer setup code first sets every traffic and weather view, plus the additional block, to 8, and it calls CurrencyRatesView.hideAll to do the same for the rates views. The logo click intent comes from NotificationLinkBuilder.homepage().toPendingIntent(context, 134217728). All of these values are correct. The trouble is only that they are opaque: 8 is View.GONE, 0 is View.VISIBLE, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Someone scanning the code cannot tell GONE from INVISIBLE, or which PendingIntent flag is meant, without checking.

The fix is to replace each literal with the framework constant it stands for. In this file that means importing android.view.View. PendingIntent is already imported, so FLAG_UPDATE_CURRENT needs nothing new. The constants are compile-time values equal to the literals, so the compiled behaviour should be identical. That is the main property to keep. I need to be careful to map 8 to GONE and not INVISIBLE, which is 4, and 0 to VISIBLE.

I could add a small helper that takes a boolean and returns the visibility, or introduce local named constants. The rates view's ternary z ? 8 : 0 and the repeated if/else in populateViews both seem to invite a helper. But a helper would rename and reshape the logic, while the named constants alone already remove the ambiguity and keep every call site where it is. I'll stay with direct constants and keep the structure exactly as it is, including the int i2 variable in applyTrend. This keeps review trivial: each change is a literal-to-name swap.

The same pattern shows up beyond BarViewBuilder, so the cleanup should cover all of it. CurrencyRatesView uses the literals in applyTrend, bindRate, hideAll and the divider toggle. A subclass of BarViewBuilder hides yandex_bar_search_image_btn with 8 after the base populateViews runs. SpeakFragment flips its waitText, speakText, ripple and partialText views between 8 and 0 across its states. Each of these files needs the View import where it lacks one. Comments that exist only to decode the numbers become redundant. In CurrencyRatesView I'll drop the "8 and 0 are View.GONE and View.VISIBLE" part and keep the note about z hiding the divider. SpeakFragment still carries a similar comment; it needs a look to decide whether it goes too. Other files with the same literals probably exist and should be checked with a search for setViewVisibility and setVisibility calls that take numbers.

The edge cases are the spots where the meaning is reversed or computed, not written out. In the divider ternary, z true must still map to GONE. In applyTrend the default must stay GONE and switch to VISIBLE only when trendRes is nonzero. The reset block in the informer setup must still hide everything before the elements are applied, so filtered-out elements stay hidden. The image-button hide in the subclass must still come after the super call.

There is no logic to test beyond equivalence. Useful checks are a build that confirms the imports resolve, and a Robolectric-style or unit test on the RemoteViews. With voice enabled and disabled, and with showAdditional true and false, the test should assert that the voice button and additional block visibilities are VISIBLE or GONE as before. It should also check that hideAll leaves every rate view GONE, and that the logo intent still carries FLAG_UPDATE_CURRENT.